Image loading in BitmapUtils2, and elsewhere in the app, calls Glide through the unclear names `f_2` and `G0`. These names do not read as Glide's documented API. The static map preview should keep the same crop and corner treatment but use Glide's recognisable transformation classes and methods, so the code is readable and maintainable.

BitmapUtils2 builds a static map URL with a red marker and loads it into the target view with Glide. The request applies two transformations through a method named `G0`: an `f_2` built from the view's context, and `ImageLoadListener(targetView.context, 8)`. Nobody can tell what `f_2` and `G0` mean without digging. Another call site, in ImageLoader, pairs `f_2` with `h()` and a rounded-corner transformation, so `f_2` is probably Glide's `CenterCrop` bitmap transformation and `G0` is the varargs `transform` call.

I will swap the import for `CenterCrop` and call `transform` with the same two arguments in the same order. That should keep the output identical, and the ImageLoadListener argument of 8 stays unchanged. I could use the `centerCrop()` shortcut and pass only the listener to `transform`, but a later `transform` call probably replaces earlier ones in this Glide version. Keeping both in one call is the closer match.

The same renaming is needed in the other Glide users, such as the photo view holder, the venue editor and ImageLoader. A check should confirm that the map preview still renders center-cropped with the same corner treatment.